The stock-trading login screen has several problems. The chosen branch (营业部) code often does not match what the user picked in the spinner, so login may go to the wrong branch. Opening the account manager from the user icon and backing out closes the whole login screen. The trade password is kept in saved preferences and in the saved account group entry, and it should not be persisted. After the server address list is rebuilt, the in-memory list also ignores the address the user last selected. All four should behave correctly.

The branch selection is wrong because of where it is recorded. `YybSpinnerAdapter.getView` writes `selected_YybCode`, `selectedYybIndex` and `app.yybCode` every time it renders a row. A spinner renders rows for the closed view and for every visible entry in its dropdown, so these values end up matching whichever row was drawn last, not the row the user chose. Rendering should not change state. I'll make `getView` only split `depCodes[position]` to show the name, and record the selection in an `OnItemSelectedListener` registered right after `setAdapter`.

I register the listener before the existing `setSelection(getSavedBusinessCode())` call. That way the restored saved branch also goes through the same path and sets `app.yybCode`. The spinner fires `onItemSelected` for its first selection too, so there is always a value once the list exists. `onNothingSelected` can stay empty, which keeps the last known choice. Splitting on "," and taking index 1 assumes every `depCodes` entry has a comma. The old code made the same assumption, so that risk does not change.

The account-manager problem is in `onActivityResult`. It calls `finish()` on any `RESULT_CANCELED`, and the `iv_user` click starts `AccountManageActivity` with request code 1. Backing out of the account manager is a cancel, so the login screen closes too. I'll start the account manager with request code 2, and only finish when the request code is 1 and the result is cancelled. Whatever else is started with code 1 probably relies on the finish-on-cancel behaviour, and I still need to check those callers. The 577 branch keys only on the result code, so it works the same for either request code.

For the password, after login the code stores it under "ACCOUNT" + account in `spUtils`, and later copies it into `gpInfo.code` on the saved `GroupInfo`. I'll write an empty string in both places rather than remove the writes. Readers that expect the key or the field keep working and simply see nothing. The password stays in `app.gpAccountInfo.basicInfo.tradePassword` in memory for the session. Any code that reads the stored value back to prefill the password field will now get an empty string, and I need to look at it.

In the address setup, the rebuilt list is saved with `putList(newList, "addr_trade_gp")`, but the `newList` field is not updated to reflect the address saved under "select_addr_trade_gp". I'll assign `this.newList` from `filterByKeyword` applied to the new list and that saved key. Code that reads the field afterwards then sees the list narrowed to the user's selection. If nothing was selected before, the key is empty, and what `filterByKeyword` returns then should be checked.

Tests should pin down four things. Opening and scrolling the branch dropdown must not change `app.yybCode` until an item is chosen. The restored saved branch must set `app.yybCode` on start. Cancelling the account manager must leave the login screen open. After a successful login, neither the "ACCOUNT" preference nor the saved group's `code` holds the password.